The category detail screen no longer fits the components it is built from. The screen that hosts it now sends in the most-operated item model, the shared list and icon components expect different argument names, and failures are reported as a list of server errors rather than as a list of items. Because of this mismatch, the category detail content cannot be used as it stands. It should accept the same item model and error type as the search screen's most-operated list, so the category page shows its items and reports load errors the same way search does.

Right now `CedearsCategoryDetailContent` and its private `CategoryContent` take a `LazyPagingItems<CedearsCategoryDetailItemListModel>`. Their `onHeaderClick` callback takes a list of those same items. The host screen now builds the content with `categoryHeader`, `cedearsListOfCategory`, `onItemClick`, `onHeaderClick` and `onBackClick`, and it passes `onErrors`, a `(List<ServerError>) -> Unit`, into `onHeaderClick`. The row component it delegates to now reads `ticker`, `type`, `price`, `rate` and `icon` from `CedearsSearchMostOperatedModel`. It also imports `ServerError`, so its error path probably hands back server errors. So both the element type and the callback type in this file are stale.

The smallest fix is to retype the paging items as `CedearsSearchMostOperatedModel` and the header callback as `List<ServerError>`. I then call `cedearsMostOperated` by its current parameter names: `mostOperatedList`, `onMostOperatedClick` and `handleError`. I could rename `onHeaderClick` to something that reads like an error handler. The screen already calls it by that name, though, so I keep the name and change only its type. A wrapper that maps the old detail model onto the search model would keep two models alive for one list, and nothing asks for that.

Nearby calls have drifted as well. `CedearsCompanyIcon` now takes `iconData` instead of `iconModel`, which matches how the row component calls it. I switch the status-bar call from `setStatusBarColor` to `StatusBarColor`. It still gets the category colour at 0.1 alpha, so the status bar and header tint stay paired as the comment asks. `CategoryItemHeaderBackground` should accept a nullable `url`, because the header's image address may be missing. I still need to check that the Crossfade body and the image loader handle null. The goal is that the tinted background stays visible and nothing crashes.

Edge cases are mostly in the parts I am not touching. The trailing-spacer rule still appears only when `itemsAmount` is strictly between `lowRange` and `highRange`, and `headerHeight` is still passed through as a plain Float. Neither depends on the element type. The click still hands a `String` upward, now the model's `ticker`. Beyond this file, I need to make sure the view model's `getUiState()` emits the search model, and that anything else building this content or the detail screen uses the new names. The `kotlin.io.readBytes` import looks unused, and its purpose is unclear. I leave it alone, since removing it is unrelated.

A test should render the content with a small paging source of `CedearsSearchMostOperatedModel` items. It should check three things: tapping a row calls `onItemClick` with that row's ticker, an error from the list reaches `onHeaderClick` as `ServerError`s, and a header with a null image url still renders the tinted header. A screen-level test can confirm that `goToDetail`, `onErrors` and `onSearchClick` are wired through.